Logging is split between two helpers, NcfLogger and LogUtil, with different call sites using different ones. That makes log output and filtering inconsistent across the app. Every debug and error call, including those in LockPatternHelper, should go through a single project-wide logging facade.

LockPatternHelper writes debug messages through NcfLogger.debugWithTag in two places. Both sit behind the debugEnabled check: one when the pattern state is initialized, and one reporting the interval against patternIntervalMillis. Across the codebase, the same kind of call goes to NcfLogger in some classes and to LogUtil in others (BaseActivity, for example). The goal is one logger. I'm consolidating onto AppLogger, which keeps the method names we already use (debugWithTag, debug, debugFormat, error). That way each call site only changes the class name, not the arguments.

Here I swap both calls to AppLogger.debugWithTag and leave the tag, the message text, the interval/1000 arithmetic and the debugEnabled guard alone. The import probably needs updating too. The other users need the same swap, in both Java and Kotlin. Any leftover NcfLogger or LogUtil references still need a search. A build confirming that nothing refers to the old classes is the main check. Output from these calls should stay the same.